Tapping a push notification that carries a promo code can launch the paywall twice. The user then has to dismiss a duplicate screen. A promo-code push should bring up the paywall exactly once, and a test should keep it that way.

Right now PromoCode.open always calls ErrorReporter.openPaywall with "promo_code". I believe the push-handling flow in MainActivity already opens the paywall for anyone who is not premium before it runs the push's action. For such a user, an open_promo_code push probably starts PaywallActivity twice: once from that general step and once from PromoCode.open. I'd rather not touch the general step, because other pushes likely rely on it. Instead I'll make PromoCode.open return early when BillingManager.isPremium() is false, and note why in a comment. Premium users still reach the promo paywall through this call.

The test builds a RemoteMessage with a message and open_promo_code set to "SPRING", posts it, and fires the notification's contentIntent. It then sets up MainActivity with the intent that was started. The paywall may be opened after a posted or delayed step, so the test idles the main looper many times with short sleeps before checking. It then drains every started activity and counts those whose component is PaywallActivity, asserting the count is exactly 1. That catches both a missing paywall and a duplicate one.